The radio detail view model's page loaders are private to their own files, so the view model cannot call them. Their `ContentItem` and header field names also no longer match the models. Make the loaders reachable within the module and build items with the current field names, so the detail screen can load columns, highlights and related content.

`fetchHighlightsPage` is a private extension on `RadioViewModel`, like its siblings for columns, related content, schedule and detail. That keeps each one callable only from inside its own file. The view model now needs to drive these loads itself, so private is too narrow. I am making them internal rather than public because they are module plumbing, not API. In the same loader the `ContentItem` construction uses `imgUrl` and `categoryId`. The model now calls these `coverUrl` and `entranceSubjectId`, so I am renaming them here.

Only the names change. The duration formatting, the favorite flag check, `subject = sound` and the pager handling all stay as they are. The column and related loaders need the same renames, plus their extra renamed fields. The header builder and the play-status `isLive` assignment in the view model also have to follow the models. A test should check that a highlights page still maps the cover URL, the category id and the formatted duration into the new fields.